After a WeChat order is created, the recharge screen sometimes shows "无法打开微信支付，请确认已安装微信！" instead of the usual recharge toast. The user should always see the standard recharge toast, and the payment outcome should come from WeChat's answer to the pay entry screen.

Right now, in CurrencyActivity, the request is filled from the order bean and passed to api.sendReq(req). The screen keeps that boolean and picks the toast from it. If it is true, the user sees getString(R.string.recharge_toast). If it is false, the user sees a hard-coded "cannot open WeChat Pay" message. After either case the order id is saved under user/trade. The test for this flow, wechatEndsUnpaidThroughItsAnswerToThePayEntryScreen, is named around the payment ending through WXPayEntryActivity's answer. That suggests the outcome should be decided there, not from what sendReq returns. The extra branch also adds an unlocalised string.

So I call sendReq, drop its result, and always show recharge_toast. The order id is still saved afterwards, so the later payResult check can find it. I am not adding a separate check for whether WeChat is installed. The test should assert the recharge_toast text even when the SDK cannot take the request. It still needs to show the pay entry screen's cancel answer finishing that screen, and the payResult hits being counted. The test file will need the R import for this.